Nothing stops a medication subject from being deleted while medications still refer to it, which leaves those medications pointing at a subject that no longer exists. The database should refuse that deletion so a medication's subject reference always stays valid.

Today the medications entity has no foreign keys. Its only index is on profileId, so subjectId is a plain column that nothing checks. Elsewhere I'm adding relations too: supply and ledger rows cascade-delete with their medication, and schedule dates cascade with their schedule. For subjects, cascading would be wrong, because deleting a subject would silently wipe out medications and everything under them. So I'm using RESTRICT on subjectId toward MedicationSubjectEntity's id. subjectId is nullable, and rows with NULL stay unconstrained until assignMissingSubject fills them. I'm indexing subjectId so the parent-side check doesn't scan the table, and I'm swapping out the profileId index for it.

Since medications now have cascading children, MedicationDao must stop using INSERT OR REPLACE. That delete-then-insert would wipe out schedules, supply and ledger, so it moves to @Upsert. A migration is needed. Tests should confirm three things: deleting a referenced subject fails, a medication with a NULL subjectId inserts fine, and an upsert of an existing medication keeps its supply row.